The audio conversion code calls media3 utilities through opaque names such as S_2.n, and the sibling time-stretch processor does the same with S_2.T0 and a_2.e. These names are unreadable and tie the code to unstable identifiers. It should use the library's public, documented names so it stays maintainable and keeps compiling against the real API.

In PcmEncodingConverter, the float-to-16-bit branch reads each float sample, clamps it into the range -1.0 to 1.0 through S_2.n, scales it by Short.MAX_VALUE, and writes the low byte first. The clamping behavior is correct, but the helper's name tells a reader nothing. It also probably won't resolve against the published media3 artifact. The matching public helper is Util.constrainValue. I'm swapping the import and the call and leaving the arithmetic and byte order as they are. I'm not writing an inline Math.min/Math.max clamp, because the other processors also use Util and a single source of truth is better.

The same cleanup applies in TimeStretchAudioProcessor. There, S_2.T0 becomes Util.scaleLargeTimestamp and a_2.e becomes Assertions.checkNotNull. Other files probably need the same renames, so I'll search for the remaining S_2 and a_2 references. A test should feed in float samples above 1.0, below -1.0, and in range, then check that the clamped little-endian output is unchanged.